When someone joins a circle from the public circle list, the item updates to show membership, but the main screen's list of circles is not told about it. Joining from a circle's own page already does update the main screen. Joins from the list should behave the same way, so the user's circles stay current without a manual refresh.

In PublicCircleAdapter2, the join callback looks up the model with findCircleById, sets memberType to the Member value, and calls notifyDataSetChanged. That refreshes only this list. The main screen probably learns of joins through a broadcast keyed by CircleConstants.getJoinedCircleAction(), which the circle page's join path presumably already sends, and the list adapters never send it. The fix is to send the same broadcast through BroadcastUtil.sendBroadcast with adapter.context right after the local refresh. I am not adding a second route into the main screen, so whatever already listens for that action handles this join too. PublicCircleAdapter and InviteJoinPrivateCircleAdapter have the same gap and need the same call.

The two sibling adapters check for a null model before changing it, but this one does not, so a missing id would throw before the broadcast. That edge still needs a look. A test should join from this list and confirm that one broadcast with the joined-circle action goes out and that the main screen's circles then include the joined circle.